The classroom picker component, `GenComponentsClassroomClassroomPickerSelected`, has no top-level component registration value like the other pages and components. Parents that list it in their `components` map, or code that mounts it, have nothing to refer to, so the project probably fails to compile or cannot resolve the component. It should be registered like the other components, with its existing options and a way to build instances.

Right now the file defines `GenComponentsClassroomClassroomPickerSelected` as a `VueComponent` with a companion object holding `inject` and the other static option fields, and it imports `getClassRoomList` as `fetchClassRoomList`. Nothing at file level wraps it in a `CreateVueComponent`. Other components' `components` maps are typed `Map<String, CreateVueComponent>`, so a parent that uses this picker needs such a value to point at. The same gap shows up in the home, workbench, time, student-type and form-input components and in the test and class-save pages, so I am fixing them all the same way.

I will add a top-level `GenComponentsClassroomClassroomPickerSelectedClass`. It passes the class, an options factory that returns `VueComponentOptions` built from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and an instance factory. This needs an import of `VueComponentOptions`. Because this is a plain `VueComponent` and not a `Page`, its factory takes only the `ComponentInternalInstance`, unlike the page versions, which also pass `renderer`. I still need to confirm that the companion declares every field the options read. The check that matters is that the project compiles and that the picker renders inside its parent.